The wind sock and landing target recipes in the recipe data provider are hard to read. Every dyed wool and carpet lookup carries an explicit cast to ItemLike, and a comment says the casts are needed to pick the right overload of define and has. They no longer appear to be needed, and the comment is now misleading. Please tidy these recipes so they read like the other recipes in the file. The generated output must not change: same pattern, same ingredients, four landing targets per craft, and the same unlock condition.

Right now the wind sock recipe uses iron nuggets plus red and white wool. The landing target recipe uses white, red and yellow carpet and unlocks on red carpet. Each colour is taken with Items.WOOL.pick or Items.CARPET.pick and cast to ItemLike before it goes to define, getHasName or has. The comment above the wind sock says the casts pin the ItemLike overload. As far as I can tell, the value pick returns already resolves to that overload without help, so the casts only add noise. The net.minecraft.world.level.ItemLike import exists only for them. I'll double-check that the import has no other users before I drop it.

I could keep the casts in case the overloads overlap again later. But the compiler reports an ambiguous call as an error, not as a silent wrong choice, so a clean build is enough proof that no cast is needed. So I remove all the casts, cut the comment down to what it says about the layout, and remove the import. The same kind of cleanup belongs in the advancement provider. There the event helper turns its icon into an Item through asItem before it calls display. If display accepts the ItemLike directly, the conversion, its comment and the Item import can all go. Separately, in the config screen, the slider parameter called display is unclear, because it is really a multiplier on the shown value. I'll rename it to displayFactor.

None of this should change any data. The check I want is that datagen writes the same recipe JSON for the wind sock and the landing target as before. That means the same keys and items, a result count of 4 for the landing target, and the unlock criterion still keyed to red carpet. The advancement icons for blocks such as the rigging table and landing target should also still come out as the same items.